When the gallery is opened a second time for a new slideshow, the selection still holds the copies made last time in .SelectedImage. Finishing the new pick can then produce wrong copies in that folder, because the earlier copies are both sources and destinations. If a picked picture disappears before Done, from the normal path or from the preview, the selection keeps an entry for a copy that failed. Also, a recycled grid cell for an unselected picture can still show an old selection number. The selection should be exact, ordered copies of what survived, and nothing more.

On Done, GalleryActivity's handler builds the copies in .SelectedImage as img00.jpg, img01.jpg and so on, in selection order. It records each copy's path in the app's selection and in selectedFiles before copying. If copyFile throws, it only prints the stack trace, so the entry stays. GalleryDoneClickListener, used when the gallery is opened from the preview, does the same and still returns the destination path for a failed copy. So a picture deleted between picking and Done leaves a selection entry for a copy that failed, probably missing or partial.

The reopened case is worse. After a first slideshow the selection points into .SelectedImage itself. A second pick then has sources in the very folder it writes to. Writing img00.jpg can overwrite a file that a later entry still has to read. I could copy into a temporary folder and swap it in afterwards. But the simpler fix fits the existing loop: rename .SelectedImage to .SelectedImageOld before the loop, and let mkdirs recreate the real folder. Any source whose parent is the app folder is read from the old folder under the same name. Once the loop is done, clearDirectory empties the old folder and it is deleted. The comparison should use absolute files, so relative and absolute paths are treated the same. The rename only matters when the folder exists. If it does not, oldFolder never exists and the cleanup is skipped.

For failed copies, both paths should undo what they recorded. They remove the MediaItem from getSelectedImages, remove the path from the returned list, and delete outFile so no partial file stays. One side effect is that numbering keeps the index, so a gap such as img00 and img02 is possible. It needs a look whether anything downstream assumes consecutive names. The tests here expect the surviving copies to be exactly img00 and img01, which depends on the vanished picture's position in the selection.

The stale count is a separate problem. The adapter only sets holder.count when selectionCount is nonzero. A recycled cell for an unselected picture keeps the old number, so that branch should clear the text.

The tests should pin down the outcome in one place: the folder holds exactly as many files as expected, the selection lists img00, img01… in order, and each copy matches its source byte for byte. I'll cover the reopened gallery with a deleted picture, and the preview path starting from an empty imagePaths, where the result code should also be RESULT_OK. A recycled cell should be checked to show an empty count. The existing two-image test can reuse the same helper.